The screens reference theme text colours by lowercase names such as `snow` and `mist`. The theme should provide a consistent, Compose-style palette, with capitalised colour values and a dark Material colour scheme, so every screen draws from one shared set of colours.

The status row imports `snow` from `com.drateto.player.ui.theme` and uses it for two texts. The account-issue title uses it when `issue` is null and falls back to `errorColor` otherwise. The expiry line always uses it. The theme package now defines the palette as capitalised vals (`Snow`, `Mist`, `Coral`, `Sky`, `Night`) and feeds all but `Mist` into `PlayerTheme`. So the lowercase import would no longer resolve. I could keep a lowercase alias, but two names for one colour invites drift. Renaming every usage is cleaner.

In this file, the fix is to change the import and both colour references to `Snow`. The conditional and font weights stay as they are. The same rename applies in the language buttons, the language dialog, the player controls (`Mist` too), the PIN dialog and the exit dialog. I still need to check for any remaining lowercase `snow` or `mist` references. A build or screenshot test should confirm that the rendered text colours are unchanged.